The test checking that a username with a space shows on the profile exactly as typed builds its own account through a hand-assembled join request. That duplicates the sign-up flow. The check should live with the sign-up test that already creates a spaced name.

In MyProfileMemberTest, aNameWithASpaceIsShownAsTyped fetches a salt from Init and calls Join directly with a URL-encoded query. That query carries the email, "sven+berg", the SHA1-hashed password and the profile fields. The test then signs in as "sven berg" and opens the profile screen. It waits for txt_iam to fill and asserts both tv_username and txt_realname. All of that setup mirrors what the sign-up test already does for "mia rose" through the real UI. It is also brittle, because any change to the join parameters or hashing must be copied by hand.

I will delete this test and extend the SignUpTest case instead. That case already signs in as "mia rose" after joining. It will keep the returned HomeScreenActivity, open myprofile_menu, and wait until tv_username has text. The test should pin down that the spaced name comes back unchanged, as "mia rose". That test asserts only tv_username, so txt_realname is probably no longer checked anywhere and still needs a look.